Several image-loading paths in ImageLoaderHelper refer to Glide members by short names that are not Glide's public API: disk-cache strategies, a request option, the preload call, and the failed and cleared callbacks on SimpleTarget. As a result the helper probably does not build against the library, and where a failure callback is meant to tell the caller a load failed (reporting "null bitmap"), it cannot be relied on to fire. Every path should use the real Glide API so that caching, preloading, the blurhash thumbnail option and failure reporting all work as the surrounding code intends.

The helper builds Glide requests in several places and configures them through members with unclear single-letter names. The disk cache is set with DiskCacheStrategy.a in most loaders and DiskCacheStrategy.c in the cover loader. The blurhash thumbnail request sets ComicOptions.d to true, the preload helper ends its chain with w(), and the anonymous SimpleTarget subclasses override methods named i and d. Yet the same file already uses DiskCacheStrategy.DATA by its real name in some places. That tells me the library's real constants are what the code is meant to reach, and that these short names are the odd ones out.

The callback overrides matter most. Each is marked @Override, so if SimpleTarget has no method i or d, the file fails to compile. Even if it compiled, Glide would call onLoadFailed and onLoadCleared, never i or d. In the two bitmap loaders, the i override is the only place bitmapListener.onError("null bitmap") is raised. A failed load would then leave the caller waiting forever. Renaming these to onLoadFailed and onLoadCleared puts them on the real target lifecycle. The one override that calls super has to call super.onLoadFailed too.

For the cache constants, I am mapping a to DiskCacheStrategy.ALL and c to DiskCacheStrategy.DATA. The DATA choice for the cover loader matches the nearby preload and bitmap paths, which already cache source data. ALL fits the local-file, resource and thumbnail loads that use a. The w() call at the end of the listener-backed request becomes preload(), since that helper exists only to warm the cache. ComicOptions.d becomes ComicOptions.blurhashOption. That field probably already exists, because nothing else is changing, but I still need to confirm the name before relying on it.

I am deliberately not renaming every short call in the file. Calls such as f(), U, M, I, E, B, G, b0 and BlurHashManager.a.b stay as they are. I can only rename what I can map to a specific library or project member with confidence, and guessing the rest risks changing behaviour quietly. Those calls still need a look afterwards to check they resolve on GlideRequest and BlurHashManager. Keeping this change to constants, callback names and preload keeps it reviewable. Each edit is a pure rename, with no change to which requests run or in what order.

Some edge cases. The blurhash thumbnail only runs when SharedPreferencesUtil.isDebugBlurHash() is true and the URL check passes. So a wrong option name there would surface only in that debug path, which is easy to miss. The byte-array and bitmap targets with empty onLoadFailed bodies will now really be invoked on failure. They do nothing, which is harmless, but the listener passed via M still carries the failure reporting there. The cover loader keeps its cover_default placeholder, set through U, and only its cache strategy name changes.

Testing should first confirm the file compiles against the Glide version in use. Then a failed bitmap load through either bitmap helper should call bitmapListener.onError with "null bitmap". The cover and preload paths should request DiskCacheStrategy.DATA. With the blurhash debug flag on and a matching URL, the thumbnail request should carry the blurhash option set to true and use DiskCacheStrategy.ALL.